In the streak adapter's view holder, each of the five day labels ("21", "42", "90", "180" and "365" followed by "Days") is built in a local variable named `lineSeperator`. The name is misspelled, and it is also wrong: the variable holds the whole label text, not a line separator. Because `System.lineSeparator()` appears on the same line, readers easily confuse the two. Please give these locals a clear, correctly spelled name that says what they hold, so the label code is easier to read. What the labels show must not change.

Inside the try block, after styling, each branch on `getAdapterPosition()` (0 through 4) declares a local `lineSeperator` set to null. On KitKat and later it is assigned the day count, then `System.lineSeparator()`, then "Days", and the result is passed to `txtColorName.setText`. The misspelled name reads as if it held the separator, when it actually holds the finished label. That is the only problem I am addressing here. I am renaming all five locals to `dayText`.

I am keeping this to a rename and not restructuring anything. I could fold the five branches into a lookup from position to day count. But that would change the shape of the code along with the name, and the `setText` placement is unusual enough that it deserves its own careful review. The existing comment says the `setText` call runs on every device despite its indent, so below KitKat the text is set to null. Renaming leaves that behavior, the indentation and the branch conditions exactly as they are. The null-on-older-devices result and the misleading indent probably warrant a separate look rather than being slipped into a naming cleanup.

Each variable is local to its own `if` branch, so nothing outside the block can refer to it. Because the change is only a rename, no other file needs to change, and I only need to make sure every read and write in each branch is updated. A test does not need new behavior to pin down. The useful check is that positions 0 through 4 still get the same strings, the day count, the platform line separator and "Days", on KitKat and above, and that the build still compiles.